Two calculation helpers in EsCalculateUtil assign their final value to a local variable (curPrice, result1) only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the value directly, with identical results, so the class reads cleaner and the warnings go away.

The price-formatting method calls EsDataApi.getDoubleStrFromFractionStr with the string form of sp and the commodity's priceDeno, stores the result in curPrice, and then returns it. The ratio method computes bigItem2 times ratio times (one minus z), divides by (one minus ratio) at scale 20 with ROUND_HALF_UP, adds z, stores that in result1, and returns it. Neither local is used for anything else, so each is pure noise. The clean fix is to return the expression directly. I leave the comment describing the Result formula in place, because it still explains the returned expression.

Behaviour must not change. The call arguments, the scale of 20, the rounding mode and the order of operations all stay the same. That means the existing edge cases, such as ratio equal to one causing a divide by zero, behave exactly as they do now. I am deliberately not touching the deprecated ROUND_HALF_UP constant, since that is a separate concern. No callers need to change. Any existing tests of these two methods should still pass and should return identical strings and BigDecimal values for the same inputs.